The static Compose helpers, including the CoreTextField bridge in PointerInputNode, take their composer as the type `yg0` and wrap cursor colours in `y42`. Sibling helpers also use names like `ps0`, `ns0` and `ib2`. Nobody can tell what these types are without opening them, so every signature is hard to read and hard to call correctly. I want these types to have descriptive names that say what they are, used the same way in every helper. The header comment should explain the text field in terms of the app, not build history. Behaviour must not change.

PointerInputNode.compose forwards to CoreTextField. It starts a defaults mask at 1 << 16 and sets extra bits for null arguments such as textStyle. It always passes false for readOnly and null for the scroller position. When cursorBrush is a SizeSpan, it builds a solid brush from that span's color through `y42` and passes its `real`. It unwraps the composer with `yg0.unwrap`. The logic is fine. The problem is that `yg0` and `y42` say nothing, and the header comment explains the two missing parameters through build history instead of through what the field does.

I rename `yg0` to ComposerAdapter and `y42` to SolidColorBrush throughout, because that is what they are: one wraps the composer and is unwrapped before each real Compose call, the other is a single-colour brush. Java has no type aliases. A subclass with the new name would carry over the static `unwrap`, but it would leave two names for one thing. So the rename has to be complete. Every helper that takes the composer changes with it: ComposeCalls (set, reconcile, asyncImage, painterImage, textField), StyleProvider.provideContentStyle, MaterialWidgets.filledButton and divider, and the new FontCallbackBase helpers. ComposeCalls.textField's `ps0`, `ns0` and `ib2` become KeyboardOptionsValue, KeyboardActionsValue and TextFieldColorsValue at the same time. Callers of all of these probably need a pass too, and the comment gets reworded.

Nothing at runtime should move. The arguments, their order and the defaults mask stay as they are. A test should pin three things: the defaults bits set for null textStyle, a SizeSpan cursor becoming a solid brush of exactly that colour, and a non-SizeSpan brush still going through `realOf(Brush.class, ...)`. Beyond that, the project compiling with no leftover references to the old names is the main check.